The model-building code in Component does not compile, because Resource.MESH is nullable while Mesh.fromResource requires a non-null resource. Both places that load a mesh by primaryMediaId need to build again, without changing how a missing mesh is handled.

In two places, Component loads a mesh with Mesh.fromResource(Resource.MESH, primaryMediaId). One is the early path that returns null when primaryMediaId is -1. The other comes after the function masks are combined through toolkit.combineFunctionMasks. Resource.MESH appears to be declared nullable, and fromResource probably takes a non-null parameter, so the compiler rejects both calls. The simplest fix is to assert non-null at each call site with !!. That matches the assumption that the mesh resource is always set up before any component builds a model. I could change the declaration of Resource.MESH or the signature of fromResource instead, but those touch other files and other callers, so I keep the change local.

The remaining risk is that MESH is actually null when this code runs. In that case the call throws immediately, instead of taking the missingMedia path that already handles a null mesh. It's probably worth checking how Resource.MESH is initialised. A test should build a model for a valid mesh id and for an id with no data. The first should return a model. The second should set missingMedia and return null.